The members injector for InvoiceApplyListPresenter still refers to unclear types, c_2 and d_2, for its image loader and app manager. Those should be the framework's ImageLoader and AppManager, so the injector builds against the real library and stays readable.

Today injectImageLoader takes a c_2 from com.jess.arms.b.e and injectAppManager takes a d_2 from com.jess.arms.c. Each assigns its argument straight to instance.imageLoader or instance.appManager. The names say nothing. The presenter's fields are probably declared as the framework's ImageLoader and AppManager, which would make these signatures mismatch; I still need to check the presenter's declarations. I will point the two imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the parameters. The method names and field assignments stay the same, because here each method already writes the field its name suggests. Injection of the application field stays untouched.

The same pair of imports appears in the other presenter injectors in both modules. They need the same retyping, or the build will mix the two sets of types. Any generated component code that calls these static methods has to pass the new types. A test should check that injectImageLoader sets instance.imageLoader and injectAppManager sets instance.appManager to the exact objects passed in.